The app-list load callback and the save method describe their data wrongly. They say the first list holds only unlocked apps. In fact it holds every loaded app, locked or not, and the second list holds system apps. The names and comments should match what is passed.

Right now onLoadComplete takes parameters named unlocked and locked. It clears applications, fills it from the first list and shows the dialog. The saveToPreference comment then says the included apps are "the loaded unlocked apps plus the new one". The loader's first list is really every loaded app, and the second list is system apps, which are a subset of it. The misleading names suggest applications lacks locked apps. That would mean saveToPreference drops existing locks, and it invites a wrong "fix" such as merging the second list in and creating duplicates.

Behaviour stays the same: applications still receives the first list, and the clear still guards against repeated callbacks. So I rename the parameters to apps and systemApps and reword both comments, rather than change what gets stored. Other implementers of this callback probably carry the same misleading names and need a look. A test should check that saving after adding one app keeps every previously locked app included, and that a second callback does not duplicate entries.